Across the app, several places bind a value to a single-use local and use it on the next line. In the flights list, that happens for the agencies passed to the list and for the hotels screen pushed on tap. These temporaries add noise without adding meaning. The code should read directly, with the same on-screen behaviour.

In FlightsListView, when state.agencies is non-empty, the code copies it into a local named agencies and passes that to items(), which renders an AgencyItemView for each entry. In HotelItemView, the clickable handler builds a HotelsScreen from searchData, stores it in screen, and then calls navigator.push(screen). Both locals are read exactly once, right after they are declared, so inlining them changes nothing about evaluation order or what gets rendered or pushed. I keep the comments because they still describe the ordering and navigation correctly.

I am doing the same cleanup in other screens (calendar items, the via-stop text, the next-day date helper), so this file just follows the pattern. Extracting helpers would be overkill. A UI check should confirm two things: agencies still appear after the flights and header, and tapping a hotel row still pushes a HotelsScreen built from the same searchData.